The camera-related tests for the image picker each repeat the same block of setup: one copy registers a fake camera app that answers the image-capture intent, and another copy builds the picker activity the way the home screen's Gallery button does. The recreation test copies that build step inline only because it needs the activity controller rather than just the activity. This duplication makes the tests harder to read and easy to let drift apart when the setup changes. The wanted outcome is one shared way to do each setup step, with test behaviour unchanged.

Right now `open()` builds `ImageSelectionActivity` with a `noOfImage` extra of 1, calls `setup()`, idles the main looper and returns only the activity. The test `cameraPhotoJoinsTheSelectionAfterThePickerIsRecreated` needs the `ActivityController` so it can recreate the picker. Because of that it cannot use `open()`, and it repeats the same intent, build and looper-idle lines inline. Both camera tests also carry an identical five-line block. That block creates a `ResolveInfo` with an `ActivityInfo` for package "com.example.camera" and name "Camera", then registers it with the shadow package manager for `MediaStore.ACTION_IMAGE_CAPTURE`.

I'll move the camera registration into a private helper, `installCamera()`, and call it from both tests. For the opening, I'll make the primary helper return the controller, as `openPicker()`. I'll keep `open()` as a thin wrapper that returns `openPicker().get()`, so existing callers that only want the activity don't change. The other choice would be to add a second build routine next to `open()`. That would still leave two copies of the intent and looper idling. Layering one helper on the other keeps a single place that decides how the picker is launched.

Order matters here. In both tests, `mediaStore()`, the camera install and `grantStorage()` run before the picker opens. The activity may query for a camera handler or permissions during setup, so the helpers have to be called in that same order. The looper idle must also stay inside `openPicker()` after `setup()`, so that callers of both helpers see the activity after pending main-thread work has run. The recreation test then keeps using `controller.get()` for tapping and for reading the started activity-for-result, exactly as it does now.

No production code changes, so the tests themselves are the check. Both camera tests should keep asserting what they do today: the camera tile fires an image-capture request, and the returned photo joins the selection, including after recreation. Other tests that call `open()` should compile and behave as before, since the wrapper returns the same activity instance that `setup()` produced.